In CheckOutDlg, doOk casts the group's selected item to MWCheckbox just to compare it with the Latest box. The cast adds clutter and suggests a type requirement that doesn't exist. Simplify the comparison and bring the constructor comment in line, with no change in behavior.

In doOk, the code takes group.getSelectedItem(), casts it to MWCheckbox, and calls equals(latest) to choose between the Latest path (which uses the lock state) and the Specific path. The cast adds nothing. equals is defined on Object, so the call dispatches the same way without it. The only thing the cast could do is throw a ClassCastException if the selected item were some other type, and that is not an intended check. The constructor comment says the cast relies on there always being a selection, which would also become stale once the cast is gone.

I'll drop the cast and call equals directly, and reword the comment so it says doOk relies on the group always having a selected box. That premise still matters: a null selection would still throw a NullPointerException, and group.setSelectedItem(latest) guarantees a selection from the start. I'm not flipping the comparison to latest.equals(...), because that would quietly change how a null selection is handled. A test should confirm that choosing Latest still sends the lock on/off argument and that Specific still takes the other branch.